The Javadoc in MyPagesJobsTest is prefixed with internal job codes such as "J45", "J46", "J48" and "J49". These labels mean nothing to anyone reading the tests now, and they tie the documentation to a numbering scheme that may drift out of date. The comments should just describe the behaviour each test checks, in plain words.

In MyPagesJobsTest, the class Javadoc opens with a list of job codes, and each test's Javadoc starts with one of them: myDevicesOpenPayment with J45, afterSalesService with J46, studentScores with J48, teacherCoverArticles with J49. After each code comes a real description, for example that a device due for payment opens the pay page, or that a server error shows its message. The codes add no information for a reader and make the comments look tied to an outside tracker. I only need to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. The J49 case is a little different: its parenthetical note that there is no starter in the app, so the screen is opened with its extras, is useful. I'll keep that note and turn it into the opening clause rather than delete it.

This touches comments only, so no test logic, assertions or stub server setup ("scores", "cover") change, and no new test is needed. The existing tests should still pass as before. No other files are changing, though they probably carry the same kind of job-code labels. Those still need a look so the cleanup is consistent across the test suite.